The rollbook main screen's event wiring between the view model and the activity is broken. For nursery accounts, the view model fires one UI-update event type, but the event collector waits for a differently named one, so the nursery calendar and write-button state never refresh. The other events have names that say nothing about which activity action they trigger, so this kind of mismatch is easy to make. When a class has no registered children, the user should see a short toast saying so. Every event should reach its activity handler, and each name should make clear what it does.

Right now `RollbookMainViewModel` fires `RollBookUiState` with the nursery calendar, the date-check visibility and two empty-children flags. The collector matches on `NurseryCalendarState` instead, so that update never reaches `activity.updateUINursery`. The other events are `CalendarState`, `ClassAttendanceState` and `ChildNameState`. Each is named after the data it carries, not the handler it drives. That is probably how the nursery pair drifted apart. When `attendanceMember.isEmptyChildren`, the code fires `RollbookNoChildrenEvent`. I still need to check whether anything handles that event. The intent is only to tell the user there are no kids, so calling `showToast(R.string.no_registered_kids)` directly is simpler than a round trip through an event.

I'll rename each event after the activity method it calls: `UpdateUINursery`, `AdapterMoveSpecificMonth`, `OnClickFltRollbookWriteNotParent` and `OnClickFltRollbookWriteParent`. The view model and the collector then match on the same names. I could just rename one side of the nursery pair, but that leaves the other vague names in place. The event declarations live elsewhere and must change too, with the nursery event's fields staying `calendar`, `createRollbookVisible`, `isEmptyChildren` and `currentMonthIsEmptyChildren`. The constructor argument order must keep matching those fields. The collector is a separate class, so the activity handlers it calls, such as `moveSpecificMonth` and `onClickFltRollbookWriteNotParent`, move from private to internal.

Tests should check four things. First, a nursery update reaches `updateUINursery` with the flags in the right positions. Second, the write click with no children shows the toast and fires no write event. Third, `hasEnteredTodayAttendance()` true or false passes through as the boolean with the selected class. Fourth, parents get the child's name. I'll also cover both saved-state paths: they fire the month-move event only when `getTargetCalendar()` returns a value.